The generated view subclasses bind their views through local interfaces with unclear names in the `o` and `common` packages. This one binds through `o.ViewFinder` and `o.ViewChangeListener`. They should use the standard AndroidAnnotations view API, so the binding code reads consistently and matches the library it mirrors.

DashBoardItemView_ implements ViewChangeListener. Its onViewChanged takes a ViewFinder and casts the results of internalFindViewById into titleText, subtitleText and iconImage. Unlike its siblings it implements no finder itself, so whoever calls it supplies the lookup. The interfaces live in `o` with odd names. The sibling views in this set move to org.androidannotations.api.view's HasViews, OnViewChangedListener and OnViewChangedNotifier. This class should follow them so all the _ classes share one contract. Otherwise a caller holding a HasViews could not pass it here.

The change itself is small: swap the imports, implement OnViewChangedListener, and take HasViews in onViewChanged. The Javadoc also needs to say HasViews instead of ViewFinder. No notifier field is needed, because this class never registers itself. The ClassCastException behaviour on a type mismatch stays as it is. Whatever constructs DashBoardItemView_ and calls onViewChanged probably still passes the old type and needs a look. A test should check that a HasViews returning the right views fills all three fields.